In QuoteConfig, the color helper compareColor takes two parameters named l and l1, and its comments refer to those names. A reader can't tell which is the value and which is the reference. The parameters should have descriptive names and the comments should match, with no change in behavior.

Right now compareColor(long l, long l1) returns the neutral whiteBlueColors entry when l equals l1 or when l is zero. Otherwise it returns the theme's greenColors entry when l <= l1, and the fixed 0xff0000 when l is above l1. The method comment above it already talks about "the value" and "the reference", but the body uses l and l1. That gap makes the comparison direction easy to misread, especially the rule that a zero first argument counts as unset.

I'll rename the parameters to value and reference and update the inline comments to use the same names. I'm keeping the logic exactly as it is, including the redundant <= in the ternary, so the change stays purely a rename. Callers pass arguments by position, so they don't need any change. Any existing test should still show: equal inputs or a zero value give neutral, a lower value gives green, and a higher value gives red.